The MFP init screen file does not compile. The init animation calls a looping face player that is not defined anywhere, and the screen has no body composable for its caller to render. The discovery step should show the centred-face animation, looping for as long as the scan runs, with the title and description staying in the scaffold header, so the MFP feature builds again.

Today `MfpInitAnimation` lays out a `BoxWithConstraints` and a `Column`, then calls `MfpAnimatedPlayer()` with no arguments. No such function exists, so the file fails to build. The init screen also has no body composable for its host to call. I will add `MfpInitScreenComposable(modifier)`, which only delegates to `MfpInitAnimation`, because the header text belongs to the scaffold. Next to it I will add a private `MfpAnimatedPlayer` that loads `R.raw.mfp_face_center` through `rememberLottieComposition`. It plays the animation with `LottieAnimation` using `LottieConstants.IterateForever` and `fillMaxSize`, so the surrounding box decides its size. The `by` delegate needs the `getValue` import.

I could instead pick the raw resource from `MfpScanInfoBoxState.animationRes`. That state covers the later turning and centre steps, though, and it can be null. The init screen always shows the centred face, so a fixed resource is simpler. The composition is null while it loads, and `LottieAnimation` should then draw nothing rather than crash. I still need to check that `R` is imported in this file and that the raw asset exists. A Compose UI test should confirm that the init screen renders without errors and that the animation keeps looping.